The business API home fragment reads its arguments and host activity through accessors with unclear names, A1P() and A1X(). Sibling fragments use the same kind of calls. That makes it hard to see that these calls require a non-null value. The code should state that intent plainly with the standard fragment accessor names, so reviewers can reason about lifecycle and null behaviour. Runtime behaviour must not change.

At present, BusinessApiHomeFragment calls A1P() to get its argument bundle in two places. One is onCreate, where it reads "arg_home_view_state" and "entrypoint_type". The other is the view setup, where it decides whether to attach scrollListener. getSearchActivity calls A1X() twice, once for the instanceof check and once for the cast. Going by how they are used, A1P() behaves like requireArguments() and A1X() like requireActivity(), so I am renaming the calls to those standard names. I am not switching to getArguments() with null checks. That would change behaviour, since a missing bundle would stop throwing and silently carry on. The defaults stay the same. getInt still returns 0 for a missing key, so the listener is attached only when the state is exactly 1. getString still passes null to HomeViewModelFactory. The existing comment that instanceof is false for a null host probably no longer applies, because requireActivity() throws before the check. I need to confirm that and adjust the comment if so.

The same rename runs across sibling fragments. Some also rename lifecycle overrides, such as A2I becoming onCreate. I need to check that every override and call site is consistent and that no stray alias is left. A test should pin down three things: the scroll listener is attached only for view state 1, a null entrypoint reaches the factory, and getSearchActivity throws for a non-search host.